The system photo picker screen still reads its settings from the old selector config package, which the new photo picker core replaces. Its crop hand-off also still passes the photo as a Serializable. It should read the shared picker settings and pass the photo to the crop screen intact, so single-image cropping keeps working.

Today SystemPhotoPickerActivity imports SelectorConfig from selector.library.core.config. PictureSelector now fills the new SelectorConfig before it opens this activity, so the activity has to read that same class or it will see stale defaults. The class keeps its name and static-field shape, so switching the import is enough here. I still need to check that every field the activity reads, such as the crop, count and mixed-mode fields, exists in the new class. No adapter over the old package is needed, because the point is one source of truth.

When it starts the crop, the activity puts aspectX, aspectY, circleCrop and the photo into a bundle and starts the crop screen with request code 15. The photo currently goes in through putSerializable. I am switching it to putParcelable, since Photo is probably passed as a Parcelable now. The crop screen's read of "photo" must change to match, or it will get null. A test should crop a single image and confirm that the same photo, with its path, reaches the crop screen and comes back with request code 15.